The flag on MainActivity that tracks whether the main page failed to load is called `started`. That name says the opposite of what it holds. It is cleared when a load begins and set when a main-frame error arrives. Anyone reading MainWebViewClient's check "if not started, hide the offline overlay" will likely misread the overlay logic. The field should have a name that says what it means, and behaviour should stay exactly as it is.

Right now `started` is a public JVM field on MainActivity. MainWebViewClient sets it to false in the main-view onPageStarted path and to true in onReceivedError, but only when the request is for the main frame. onPageFinished hides the offline overlay only while it is still false. So the field is really a "main-frame error since last page start" flag. The name `started` suggests a load-in-progress marker, and that reading inverts the meaning of the overlay check. The comments already have to explain this.

I'll rename it to `mainFrameError` in MainActivity and at all three uses in MainWebViewClient. I'll also update the comment in onReceivedError that names the field. The defaults, the assignments and the condition stay the same, so nothing changes at runtime. Because it's a @JvmField, any other Java or Kotlin code touching `started` would stop compiling, so I still need to search the project for remaining references. A test only needs to confirm that the overlay stays up after a main-frame error and is hidden after a clean load.